The generated-style binding classes give their background drawable locals long, unclear names such as boundviewSelectedViewBackgroundDrawable. These names make it hard to see what each variable holds. The item-binding code should be readable at a glance, with each drawable local named for its role. This is a pure readability cleanup, and binding behaviour must stay exactly the same.

In the down-book image binding, executeBindings keeps one Drawable local for the root view's background. It is assigned only when the 0x7 dirty mask is hit. It gets the image_select_bg drawable while vm.select is true and null otherwise, and it is passed to ViewBindingAdapter.setBackground on mboundView0 in the same 0x7 block that calls setSelected on mboundView2. The name boundviewSelectedViewBackgroundDrawable says little about this. The good-item and splash bindings have the same problem with ivRightAndroidGraphicsDrawableDrawable and vmSelectGetMboundView0ContextGe. I'm renaming the locals to match their purpose: backgroundDrawable where it feeds setBackground, and dotDrawable in the splash binding, where it feeds setImageDrawable.

I am deliberately limiting this to renaming local variables. The dirty-flag masks, the ternary, the AppCompatResources lookup and the adapter calls stay unchanged. Reshaping the selection logic or the image-reload path would risk changing behaviour in code whose flag handling is subtle; for example, a lone select toggle (0x1) is documented as not reloading the image. Because these are method-scoped locals, no field, binding API or layout reference changes, and nothing outside each method needs updating. The other binding classes probably still need a quick look for similar names. A test only needs to pin down that the root background still toggles between image_select_bg and null with the selection, and that the dot image still switches between its selected and normal drawables.